The player state view model shared through the global store is named `PlayerStateViewModel2`. The name says nothing about its role and is easy to confuse with the `PlayerStateViewModel` interface it implements. Give the class a name that says it is the global, activity-provided player state, and update every place that refers to it.

The class carries a bare "2" suffix next to the `PlayerStateViewModel` interface it implements. That makes it unclear at call sites whether a parameter is the interface or this one shared instance. `ScreenGuideHolder.observeDetail` takes both side by side. The instance is obtained from the global vita store in `DetailActivity` and `DetailBaseFragment`. So I'm renaming it `GlobalPlayerStateViewModel`, which states what it is, rather than adding a type alias or a comment, which would leave the confusing name in use.

In `FeedDetailViewModel` this is purely a type change. The `playerProvider` field, `setPlayerProvider`, and the lambda returned by `playerControllerProvider`, whose result is nullable, now use the new name, and the behaviour stays identical. `DetailActivityModelGetter`, the activity, the base fragment and the guide holder need matching updates. The class-literal lookups into the store must use the new class too, or they would ask for a different key. There's no new behaviour to test; a compile plus a check that activity and fragment still resolve the same shared instance is enough.